The daily phrase notification worker always reports success, even when it fails to produce a notification. The work is only handed off to the background, so a failed database read, a failed translation, or an empty phrase table never reaches WorkManager, and nothing ever retries. The worker should report its real outcome. It should finish only after the phrase has been read, translated and shown. If any of those steps throws, it should ask WorkManager to retry, so users don't silently miss their phrase of the day.

Right now doWork calls getPhraseOfTheDay and returns Result.success() straight away. getPhraseOfTheDay starts a fire-and-forget coroutine with CoroutineScope(Dispatchers.IO).launch, and that coroutine reads the random phrase and triggers translation and the notification. Any exception in that chain happens after doWork has returned, so the Result can never reflect it. The translation has its own problem: getPhraseTranslation hands NotificationTranslationTask to TaskRunner.executeAsync and returns right away. Even a blocking outer coroutine would finish before the translation callback runs.

A Worker's doWork already runs on a background thread, so blocking it is fine. I'll switch the launch to runBlocking(Dispatchers.IO) so the database read and anything it throws happen inside doWork. I'll wrap the call in try/catch and return Result.retry() on failure. Moving to CoroutineWorker would be the more idiomatic option. But the translation path is callback-based through TaskRunner, so bridging that one callback is simpler. I'll use a CountDownLatch that counts down in hideProgressBar and await it after starting the task. This only works if hideProgressBar is called on both the success and failure paths of NotificationTranslationTask. I still need to check that, because otherwise await would hang for good. Adding a timeout on await might be worth it.

For the test, the important case is an empty phrases table. The existing test already deletes all rows, so it can then enqueue a OneTimeWorkRequest for PhraseNotificationWorker and wait until the work is either finished or back in ENQUEUED with runAttemptCount above zero. The assertion is ENQUEUED, meaning a retry was requested instead of SUCCEEDED. This probably relies on getRandomPhrase throwing or yielding something that fails when there is no row, which I should confirm.